When another SBW tool sends a model to the editor and opening it fails while handing it to the Swing event thread, the failure only goes to standard error, so the user never sees it. The class comment already promises that problems are reported in the main window's error dialog. Make every such failure appear there too.

Today doAnalysis wraps the open in a Runnable. Off the event thread it calls SwingUtilities.invokeAndWait. That path catches InterruptedException, restoring the interrupt flag, and InvocationTargetException, printing the cause to System.err. It also returns early with a stderr message when mainwindow is null. The result is that the user gets a dialog for some failures but silent console output for others. The inner run body probably reports its own errors through the dialog already; that part still needs a look.

My plan is to collapse both catches into a single catch of Exception that calls mainwindow.openErrorDialog(e). The null guard goes away, on the assumption that setMainWindow is always called before SBW dispatches an analysis. I'll check that call order. The unused InvocationTargetException import and the empty constructor also go. The handler runs on the calling SBW thread, so I need to check whether openErrorDialog is fine to call off the event thread.

A test should drive doAnalysis from a non-event thread and assert that the error dialog appears. It can reuse the shared EditorFixture helpers to wait for the window and close it.